After resetting account authentication, the view shows the refreshed validation status as a plain message instead of rebuilding the mail and phone verification buttons. Resetting should make the view look and behave like a freshly opened one, with the status answer handled the same way as on first load.

Right now resetAuth clears phoneAuthed, drops mailButton and phoneButton from the container and nulls them, then calls ApiClient.requestValidationStatus with a ShowMessageCallBack. The doc comment even says the reply goes to ShowMessageCallBack rather than the constructor's ShowInfoCallBack. That is the cause. The buttons are torn down, but the callback that rebuilds them from the status is probably ShowInfoCallBack, and the reset path never reaches it. So the user ends up with an empty panel and only a message.

The fix is to pass ShowInfoCallBack(this) in resetAuth, the same callback the constructor uses, and to drop the stale note from the Javadoc. I could instead make ShowMessageCallBack also recreate the buttons, but that would duplicate the handling and leave two paths that can drift. ShowMessageCallBack may then have no callers left, which still needs a check. A test should call resetAuth and confirm that both verification buttons come back according to the returned status, and that they are not duplicated.